SetRingtoneServiceTest leaves state behind after each test. Every setUp registers a new broadcast receiver with the application's LocalBroadcastManager and creates an AudioCacheService for the bound-service stub. Nothing unregisters the receiver or destroys the service afterwards. LocalBroadcastManager is a per-application singleton and outlives a single test, so receivers from earlier tests may pile up and keep getting broadcasts, and cache services are never torn down. Each test should release what it set up, so that results don't depend on test order. AudioServiceTest has the same problem and should get the same cleanup.

Right now setUp builds an AudioCacheService with Robolectric.buildService(...).create() inline, takes only get() for the LocalBinder, and throws the controller away. It also registers an anonymous BroadcastReceiver for the RINGTONE_SET and ERROR actions, and that receiver appends to the results list. Nothing holds a reference to either object, so I can't destroy the service or unregister the receiver later. The class has no @After at all. LocalBroadcastManager.getInstance(app) probably returns the same instance for as long as that manager lives, which can be longer than one test. If so, old receivers can stay registered. At the least they keep stale instances reachable, and they could add actions to results lists from earlier tests.

The fix is to keep both objects in fields: a ServiceController<AudioCacheService> named cacheController, and the receiver itself. setUp then uses cacheController.get() for the binder and registers the stored receiver. A new @After tearDown calls cacheController.destroy() so the cache service goes through onDestroy, then unregisters the receiver. I could build a fresh receiver in tearDown instead, but unregistering needs the exact same instance, so a field is the simplest choice. A short comment on tearDown will explain why the receiver has to be removed by hand.

AudioServiceTest uses the same pattern, so it gets the same fields. Its existing tearDown, which already destroys its AudioService controller, also destroys cacheController and unregisters its receiver. The tests' assertions don't change. What matters is that each test sees only its own broadcasts, and that running the suite in any order gives the same results.